The QR-code scanning activity, like several other screens and adapters in the app, still wraps every findViewById lookup in an explicit cast to TextView, CompoundButton, Button, EditText or RecyclerView. With a compile SDK where findViewById is generic, these casts are redundant and show up as lint and IDE warnings that clutter the view-binding block in onCreate. The lookups should read without casts, consistent with the same cleanup elsewhere in the project, while every field still ends up bound to the same view with no change in behaviour.

In onCreate the activity calls setContentView with activity_main and then binds statusMessage, barcodeValue, the five toggles (autoFocus, useFlash, autoCapture, userAutoScanNextProduct, userscanByRedLine), the stock/product/inbound/outbound buttons, redLineResult, exit and rvContacts. Each lookup is cast by hand to the field's type. Since findViewById is probably declared generic on the platform level we build against, the return type is inferred from the assignment target, so the casts add nothing except warnings. The same cleanup is going into the login screen, the customer limit screen and the two RecyclerView adapters, so this file should match.

The fix is just to drop the casts and keep the same IDs and fields. I am not switching to view binding or a butter-knife style helper, because that means touching the layout setup and init() for what is meant to be a no-op tidy-up. The inferred type has to match each field's declared type, which it will because inference follows the target. If any field were declared as a narrower type than the actual view, the old cast and the new inferred cast would fail in the same way at runtime, so nothing gets riskier. One thing still needs a look: the project's compileSdk must really expose the generic signature, or the code will not compile.

There is nothing new to test functionally. A quick launch of the activity should confirm that the views bind as before: the TextWatcher on redLineResult still fires, the buttons respond, and the recycler view fills after init(). A build with no new warnings from this block is the main check.